The API cache helper hides every failure. A null context or key, or any database error, comes back as false or null, and the only trace is a log line. Callers cannot tell "not cached yet" or "already stored" apart from "the database broke" or "I passed null by mistake", so real bugs become silent cache misses. I want caller mistakes and storage errors to reach the caller. The normal answers must stay as they are: a missing row gives false or null, a duplicate insert gives false, and an update of an absent row gives false.

Each of the four public methods in DatabaseUtility starts with a guard that returns false or null when the context or key is null. checkExistsApi, updateResuft_Api and getResuftFromApi guard on the api string. insertApi also guards on the APIObj and on its getmApi(). Each body then runs inside a catch of RuntimeException that logs through Log.e with the TAG constant and returns the same false or null. The two query methods start the cursor as null and null-check it in finally before closing it. So every method has one return value that means both "the normal negative answer" and "something went wrong". That ambiguity is the problem.

My plan is to delete the guards and the catch blocks and leave the normal logic alone. The query methods can open the cursor before the try, so the cursor is never null inside finally and can be closed without a check. I am keeping the try/finally because it is what closes the cursor. Once no method logs, Log and TAG have no other use in this class, so both go. I thought about throwing a custom exception or returning a status value. That would mean new API surface and wrapping exceptions that are already clear. Simply letting them propagate is the smallest change that gets the task done.

The edge cases move in predictable ways. A null api passed to query or update should now fail when the argument is bound, probably with an IllegalArgumentException from the framework, rather than returning false. A null context probably fails inside getDb with a NullPointerException. A null APIObj in insertApi now throws when getmApi() is called. A null getmApi() is less certain: the row is inserted with a null key, and what happens depends on the table's constraints and on CONFLICT_IGNORE. I need to check the schema in onCreate before I say that case throws. The normal results do not change. moveToFirst still decides existence. CONFLICT_IGNORE with the -1 check still reports a duplicate as false. A row count of zero still reports an absent row as false. No row still gives null from getResuftFromApi. I need to narrow the insertApi doc comment so it no longer promises false for a null key.

Callers are what else needs attention. Any code that passed a possibly-null key or context and relied on getting false or null back will now throw. I should search the call sites of all four methods and decide at each one whether a null is a real bug or a case the caller should handle before calling.

Tests should check that the normal contract still holds on a real or in-memory database. checkExistsApi is false for an unknown key and true after an insert. A second insertApi with the same key returns false. updateResuft_Api returns false for an absent key and true for a present one. getResuftFromApi returns null when the key is absent and the stored result when it is present, including a null result. They should also assert that a null key to checkExistsApi, updateResuft_Api or getResuftFromApi throws instead of returning a value.